The downloader plugin's Android code logs through an unclear wrapper, `kb0.c_2`/`b_2`, with cryptic method names like `m`, `c`, `k`, `a` and `b`. That makes it hard to tell which log level each call uses, and hard to plug in a normal logging backend. Switch the plugin to standard SLF4J loggers with readable level names, keeping the "DownloaderPlugin" logger name, so the logs are understandable and configurable.

In the database setup object, the logger comes from `c_2.i("DownloaderPlugin")`. The Room migrations from 5→6, 6→7 and 7→8 each call `logger.m(...)` to record the migration. What `m` means as a level is unclear from the name. The way it is used, announcing a schema step, reads like an informational message, so I map it to `info`. The logger is created with `LoggerFactory.getLogger("DownloaderPlugin")`, so the category name stays the same and any filtering keyed on it keeps working. The migration SQL itself is left alone. The delete of existing downloads in 7→8 and the added columns behave as before.

This cannot be done in one file. The Bluetooth receiver, foreground capability listener, plugin entry point, service impl and state notifier all use `kb0`. Each one moves to `org.slf4j.Logger`/`LoggerFactory`, and its calls map to `debug`/`error`. The plugin entry point also needs its DAO accessors and listener assignment updated. Other callers of `kb0` probably remain and still need a look. An SLF4J binding must be on the Android classpath. A test can run the Room migration path from version 5 and check that the schema matches and that the migrations still complete.